The reactive stream type is exposed under the name MessageService in app.network, alongside a separate Observable type there. That name hides what the type actually is and makes call sites confusing. Wanted: every stream return type, parameter and factory call uses io.reactivex.Observable.

In ResultMapper, case 1 turns the VCProto$AnchorInfo[] array into a stream with MessageService.fromArray. Case 0 returns apiService.webJumpInfo, and the default branch writes login preferences. MessageService is really the reactive Observable base type under a misleading name. Other files already use it as one: DetailGiftsView calls just, RewardCountdownTask calls interval, and VideoHistoryInsertObservable subclasses it. I could add an alias or a wrapper instead. That would leave two names for one concept, so I am renaming the references to io.reactivex.Observable directly.

Here only the import and the fromArray call change. Emission per array element stays the same. The rename has to cover every file together, or the types won't match. That includes RequestFactory signatures, EventSourceService.sourceOnMain, ApiRequestService.fetchUrl, BlockService and the subclass. BlockService also imported app.network.Observable, which clashes with the new import. Its blockUser probably needs a look to confirm it matches io.reactivex.Observable. A test should check that case 1 still emits each AnchorInfo in order.